The product configuration dialog opens with its panels collapsed or clipped. Its packed size covers little more than the menu bar, so the task summary, projection and display parameter panels are not visible. The dialog should open at a size that shows all three panels in full. Some labels in those panels are also cut off or misaligned with their neighbouring fields, and they should display completely and line up.

In initAllFields the callback loads the task and projection name lists with loadNameList, wires both panels to itself, and shows the first task and projection. It never sizes the dialog. The likely cause of the collapse is that pcmDiag.mainPan has no layout manager, so it reports no useful preferred size, and the dialog's pack() falls back to roughly the menu bar's size. I could hand the dialog a fixed size, but that would have to account for the frame decorations and the menu bar. Instead I give mainPan a preferred size of 652 by 416, enough to hold the panels at their absolute bounds, and call pcmDiag.pack() again before loading anything. I still need to check that this matches the bounds the dialog assigns to the three panels, and that packing here does not fight with any sizing done elsewhere.

The panels need matching adjustments. In TaskSumPanel and ProjPanel the labels go to 22-pixel heights on the same row as their text fields, and the ProjPanel name label is widened to 80 with the fields after it shifted to fit. In DisplayParamsPanel the title label widens to 326 so longer titles are not truncated. A test should check that after initAllFields, mainPan's size is 652 by 416 and every panel lies within it.